The invoice UI tests drive the screens by calling performClick directly on views. The same goes for the shipping-address test, which also sets text straight on fields with setText. Neither mirrors what a user can actually do. A click on a view that is hidden, disabled or not yet laid out still "succeeds", so a test can pass while a real user would be stuck. Taps and text entry in these tests should go through the shared test-app helpers used for user interaction, so that they behave more like real input and fail clearly when the control isn't usable.

Right now InvoicesTest reaches into views and calls performClick itself. It does this on the cover-fees checkbox and confirm button in the fees dialog, the email and SMS send buttons on the invoice detail, the first row of the invoices RecyclerView, and btnPay in chooseTheCardAndPay. AddShippingAddressTest, which reuses chooseTheCardAndPay, does the same for the positive button of the address prompt and the submit button, and calls setText on the address and apartment fields. A raw performClick skips every check a real touch would face, such as visibility, enabled state and whether the view is attached. A test could therefore go green against a screen a user couldn't operate.

The test harness object, app, already wraps waiting (await), navigation (menu, next) and sign-in. I want every interaction routed through it as well, by calling app.tap for clicks and app.type for text. I'm not sprinkling assertions like isShown and isEnabled before each click. Putting the checks in one place means every test gets the same behaviour, and any later tightening lands everywhere at once. I still need to confirm how tap and type are defined on the harness and what they actually check. Those details decide what these tests will catch.

A few edge cases matter. The invoice row comes back from an await on a view holder's itemView, so tapping it must happen after that await returns, and I keep that ordering. The fees dialog and the address AlertDialog live in separate windows, so tap has to work on views that aren't in the activity's hierarchy. For the address field, typing has to fire the same text watchers that setText did, otherwise the prediction await will hang. I'm leaving address.onItemClickListener.onItemClick as a direct call, and I also keep cards.setSelection as is. Spinner selection isn't a simple tap and is a separate concern. Once setText is gone, the EditText import in the shipping test is unused and should go.

Behaviour is pinned by the existing assertions. These include the paid invoice in the store, outbox messages to ada@example.com and +15551230001 starting with "Invoice for Spring Gala", and RESULT_OK with the page finishing. All of them should still pass unchanged. That shows the helpers drive the same flows.